The lookups on FixedAssetDao that find an asset by LH serial number, by RFID and by device ID do not build. The DAO's query helper hands back a general row type, not a FixedAsset. These lookups need to return FixedAsset again so scanning and search code can use them.

findByLhSerialNo, findByRfid and findByDeviceId each return the result of queryFirst directly, with a filter on the matching FixedAssets column. queryFirst in DatabaseTable probably returns a base type, likely Object or Entity, rather than the concrete model. So returning it as a FixedAsset is a compile error. FixedAssetDetailDao.findById has the same problem and gets the same fix there, an explicit cast to AssetDetails. An explicit (FixedAsset) cast in each of the three methods is the smallest fix and matches that sibling DAO. Making DatabaseTable generic would remove the casts everywhere, but it would touch every DAO in the project, which is more than this needs.

When nothing matches, queryFirst presumably returns null, and casting null is harmless. The cast only holds if FixedAssetDao's mapRow builds a FixedAsset; I still need to check that, or callers will hit a ClassCastException. A test should look up a stored asset by each of the three keys and get a FixedAsset back, and should get null for an unknown value.